The Start runner launches the app the way a phone would and prints and renders the screen it ends up on. It has no way to act on that screen, though. It cannot tap things from the head unit, and it cannot preset which keyboards the user picked in Settings. So a screen that only appears after a few taps, such as the contacts search with the car keyboard open, cannot be reached or looked at. The runner should be able to preset the chosen keyboards and then carry out a sequence of head-unit taps before it prints the screen.

Today start() attaches the hosts and launches the intent built from the properties. It then idles the main looper in 250 ms steps for at least start.wait milliseconds, using current() to follow any activity that has been started, and then prints and snapshots that activity. Nothing between launch and printing touches the UI. The keyboard choice is only whatever PrefManager holds by default. current() is package-private, so host code in another package cannot follow started activities.

I add two properties. start.keyboards is a comma list of keyboard ids. Before launch I write it as a set through PrefManager.setPreferredKeyboards, just as the Keyboards settings screen would, so the app starts with that choice. start.taps is a comma list of targets, handed one by one to HeadUnitHost.tap after the wait loop. tap sends the touch down and up through the simulated head unit, idles for half a second and returns the activity now in front, which keeps the chain going across activity changes. Sending real head-unit touches, and not calling performClick on the view, is what I need: it exercises the same input path a car would, including the keyboard that appears on the car screen. Because tap lives in the hosts package and calls Start.current, I make current public. Empty entries are skipped, so an unset property or a trailing comma does nothing. A target that cannot be found makes tap throw, which fails the run clearly instead of printing a wrong screen.

The wait loop and the printing stay as they are. A test in CarScreenFramesTest should drive the same path: reach ConnectedActivity, tap "Tap to continue.", "Contacts", "#search_input", then letter keys, and check that the field holds the typed text. That test also needs the extra singletons reset between tests and the search text cleared afterwards.